The "my comments" list in the SOS messages screen pages badly. If loading the next page fails, the user should keep the rows already shown, and the next swipe should ask for that same page again rather than skip it. When the last page has arrived, swiping to the end should not ask the server for a page past it. After one deletion, a second deletion should send only the comments ticked since, not ids already deleted. These faults waste requests, can lose pages and send stale deletes, so tests should pin each one down.

The existing test seeds twelve comments through ReplacementServer, logs in and opens the comments tab. It expects the first page to show 10 rows and a swipe to load the second page with start "1", bringing the list to 14. It then expects a further swipe to request start "2", even though the second page was plainly the last. That expectation matches what the list does today: it probably advances its page counter on every load-more, whatever the server returned. I want to reverse that expectation and make the code agree with it.

The failure case is probably where the counter goes wrong. If the page number is raised before the request and never lowered when the request fails, the next swipe skips a page. The list might also be hidden or cleared on an error path that was meant for an empty first load. So the test makes "AppWordsByNew" fail, swipes, and waits for the loading dialog to close. It then checks that start "1" was asked for, that the list stays visible, and that 10 rows remain. After ReplacementServer.reset(), the next swipe must ask for start "1" again and reach 14 rows. Because reset probably also clears the server's comment store, I wrap the seeding loop in a Runnable so I can run it a second time. Copying the loop would be the other way, but then the two seedings could drift apart.

For the last page, I don't want the test to wait for a start "2" request that should never come. Instead it waits for the dialog to close and checks that the last request still carries start "1", with the list visible and 14 rows kept. In the code, the simplest rule is probably to count a page as loaded only when the request succeeds, and to stop asking once a page comes back short or at the known end. That rule must still let a short last page be shown, not dropped. The sibling fixes elsewhere, such as the Kepu list showing a single-item last page and the video list keeping its tag across later pages and refreshes, follow the same idea.

Deletion is the other bug. The ticked ids are probably gathered into a set or list that is never cleared after a successful delete, so a second delete resends ids the server has already removed. After the first deletion the test leaves 12 comments, a toast of "删除成功" and one toast shown. It then ticks the top row, confirms, waits for 11 rows, and checks that "pids" for "AppDelWordsByNew" is exactly "c10".

The production list code and its delete handler still need a close look to see where the page counter moves and where the ticked ids are kept. The test should pin down all three behaviours: a failed page is kept and asked for again, no page past the last is requested, and a second delete sends only the newly ticked id.